The data-package screens can get stuck or show the wrong thing when a server call goes wrong. If the package list reply cannot be parsed, nothing is shown at all. After an inquiry or payment reply says "Session invalid", the user still gets a second error dialog. When the reply is rejected, it is never closed. The user should see exactly one clear error in each case, and rejected replies should be released.

In fetchPackages, a JSONException during parsing is only printed with printStackTrace, so the presenter never hears back and the view probably keeps waiting, for example with a loading state. Giving it an error through callback.showRequestError, like the other paths already do, ends the request cleanly. I use code "1" and the message "Data paket tidak dapat dimuat". It has to be a code other than "66", because "66" makes the presenter log out, and a parse failure is not session expiry.

In the inquiry and payment handlers, a "Session invalid" reason calls callback.showError with the server's code, then falls through into the getBoolean("error") check. That either sends a second showError or throws into the generic message. Returning right after the session callback ends handling there. Putting braces around the if body is needed for that. I leave the order of the reason check and the error check as it is.

In all three methods, the branch where response.c() is false reports an error but never closes the response, so the body probably stays open. Calling response.close() before the callback in those branches releases it. On the success paths the body is probably used up by reading it, so that path still needs a look. The codes and messages already sent on the false branches stay the same. A test should feed a malformed package list and expect exactly one showRequestError with code "1". It should feed a "Session invalid" reply to inquiry and to payment and expect exactly one showError. It should also confirm the response is closed when c() is false.